The secret gift screen and several other screens pass data-binding variable IDs as bare integers, such as 3 for the cell presenter model and 43 for the screen's view model. These break silently if the generated binding IDs shift. The screens should bind by variable name so they keep working when IDs change.

In SecretActivity the recycler's CellBuilder registers SecretItemPresenterModel under the literal 3, and getBindingId returns 43 for the view model. Those numbers are positions in the generated BR class. They change whenever a layout variable is added, renamed or removed anywhere in the module. The old value still compiles, so the result is a binding that quietly sets the wrong variable or none at all. The same literals appear across many activities, fragments and the coupon dialog, sometimes with other values such as 26, 38 and 69.

The fix is to import com.jalreza.android.BR and refer to BR.presenterModel and BR.viewModel. The compiler then ties each call to a variable that really exists. Hardcoding updated numbers would only reset the same trap. I have to check that cell_secret_gift and activity_secret actually declare variables named presenterModel and viewModel. Other screens use different names, for example itemPresenterModel and itemViewModel in the user cell, so each replacement must match its layout. A useful test is to open the secret screen and confirm that the gift cells and view-model-driven views populate.